Audio playback passes the user's access token along with every stream, whatever host the stream comes from. The token should go only to the app's own hosts. For any other URL, playback should still work, just without the token, so user credentials never reach unrelated servers.

Right now AudioPlayActivity hands sessionId, the access token read in onCreate, straight to PlayHelper.play for every playlist. That happens whatever currentUrl points at. The same habit shows up in other media paths. AudioController passes sourceUrlInfo unconditionally. MediaDownloader always sets the "ut" cookie to the token. BaseVideoActivity adds authorization and cookie headers whenever a token exists. I want one shared host check, UrlUtils.isAppHost, used the same way everywhere. Here that means passing sessionId only when currentUrl is an app host and an empty string otherwise. An empty string seems the least disruptive choice for PlayHelper, since it already has to handle a missing session.

There is an edge case. The check uses currentUrl, the URL of the item playing first. If PlayHelper probably reuses the session for later playlist items on other hosts, that needs a look. A null or malformed currentUrl should come back as not an app host. Tests should confirm that app-host URLs still get the token and foreign hosts get "".